Swapping two days in the workout editor no longer works. The day-swap helper still calls view-model and days-interactor members by names that no longer exist: the old state holder, the current-day lookup, the per-day activity query, the activity's day field, the move routine and the day-name refresh. The swap should work again. When the user taps another day and both days hold activities, the two days' activities and names trade places. The UI shows this at once, the change is written to the database in the background, and the tapped day ends up selected with its name updated.

The swap logic itself is sound. It returns early if the tapped day is already selected, or if either day has no activities. It pads both the day-activity lists and the day names up to the larger index, then swaps the two activity lists. It rewrites each moved activity's day index to its new day and swaps the names with Collections.swap. It pushes the new draft into state before doing the IO write, then reloads, selects the tapped day and refreshes its name. What breaks it is that every collaborator it touches is named the old way. It calls daysInteractor.currentDay(), hasActivitiesOnDay, stateFlow, activitiesOnDay, activity.dayIndex, moveActivities and updateDayName. The view model and interactor now expose selectedDayIndex, hasActivities, state, getActivitiesForDay and updateSelectedDayName, and the activity's field is now planDayIndex.

I could add forwarding members under the old names, but that keeps two vocabularies alive. Other extension files are being moved over the same way: the reload refresh now reads selectedDayIndex, dayItems and workoutImagesInteractor.imageItems, and the delete path uses workoutEditorModel and state. So I rename the calls here to match. In the view model, I make workoutEditorRetrieveInteractor, workoutImagesInteractor and getSelectedActivityItems non-private so extension code in the package can reach them. Its own use of Collections goes away, because reordering within a day becomes a real move rather than a swap.

The database write now goes through a dedicated block object, not a moveActivities call. I construct it with the target list, the source list and the view model, and invoke it on Dispatchers.IO. I pass ArrayList copies of both lists. The original mutable lists are the very ones placed into the draft's daysWithActivities. Copying probably keeps the background write from seeing any later edit made to state while it runs. Reloading afterwards should be safe against overlapping reloads, because reloadActivities gains a mutex in this same round. Whether the move block's argument order matches what it expects still needs a look when I write it.

The edge cases to keep intact are these. A tap on the already-selected day does nothing. A swap where either day is empty leaves state untouched. Indices beyond the current list sizes are padded with empty days and empty names before the swap. Each activity's planDayIndex must match the list it ends up in, or the next reload will put it back.

A test should build a stored plan with two days of activities, open the editor, select one day and tap the other. It should then check that the rows and the day names have traded places, and that after a reload the stored activities carry the swapped day indices. A second test should tap a day that has no activities and confirm that neither the rows nor the names change.